The scheduler-worker test in LiveNotificationsJobTest is flaky. It waits until the "scheduler_worker" periodic work's next run is more than 23 hours away, then separately asserts the work is ENQUEUED. That can fail intermittently, and the test should pass reliably whenever the work settles.

Right now the test polls with AppPieces.waitFor until nextScheduleTimeMillis is beyond now plus 23 hours. After that it reads the work info a second time and asserts the state equals WorkInfo.State.ENQUEUED. The two conditions are checked at different moments. The periodic work runs once at once and is then rescheduled. So the schedule time may already be pushed out while the state is still RUNNING, or not yet back to ENQUEUED, at the moment of the separate assertion. The test then fails for timing reasons alone.

I'll fold both conditions into one waitFor predicate over a single snapshot: state is ENQUEUED and the next schedule is more than 23 hours ahead. This waits for a settled state instead of asserting a transient one. The tag check before it stays as it is. Separately, the shared database is being cleared between tests in UserSteps, which is probably the same kind of cross-test leakage being cleaned up. The test should pin down that the worker ends up enqueued for roughly a day later.